Several fragments set a magic number, 8192, as a window flag on their host activity, and comments have to explain what it means. The screen-capture protection should be expressed by its platform name so readers understand it without a comment. Behaviour must stay identical.

In onCreateView, PersonalDetailsFragment calls getActivity().getWindow().setFlags(8192, 8192) and keeps a comment saying that 8192 is WindowManager.LayoutParams.FLAG_SECURE. That literal is opaque, and the comment exists only to decode it. The same call appears in VerifierFormFragment, ApplicationDetailsFragment, PanUpdateFragment, OtpFragment2 and GuideFragment, so all of them should change together. Otherwise the codebase ends up mixing the two forms. I'm not moving this into a shared helper. Each fragment keeps its own one-line call, and swapping the literal for the named constant is the smallest change that stays readable.

The plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the value and the mask. That keeps the semantics exactly the same: only that bit is set, and other flags are left alone. Comments that only translated the number get trimmed. Notes about the flag applying to the whole activity window stay, with 8192 replaced by FLAG_SECURE where they mention it. A test should check that the host window has the secure flag after each fragment's view is created.